On the blue door detail screen, the door alarm number comes out wrong. For a 16-character number the second line shows only seven characters and the last one is lost. A 15-character number is split in two when it should show whole. The detail screen should show the full number.

Today DetailBlueDoorFragment splits doorAlarmNo when its length is at least 15. It puts substring(0, 8) in itemDetailAlarmNo and substring(8, 15) in itemDetailAlarmNo2. So a 16-character number loses its final character. The comment even says that the last character "is not shown", as though that were intended. A number of exactly 15 characters also gets split into 8 and 7. The number is probably meant as two halves of eight. So I am moving both the threshold and the end index to 16, which gives 0–7 and 8–15, and a shorter number stays whole on the first line with the second line GONE. I am also rewriting the comment so it no longer presents the dropped character as intended.

For the test, DeviceDetailTest's i == 6 case is the blue door detail. Its number should read "ZJMS1801 00000008" when I join the two fields with a space. That checks that the second half is all eight characters, including the final "8" that used to be cut off.